The animation-building code in the character and touch-button managers uses clumsy or misleading local names. In CharacterMgr.createAnimation the animation is called ccanimation, which just repeats the type name. Elsewhere there are names like frozenFrame, largeAnim2 and ent that don't say what the value is. Please tidy these names so the code reads consistently across the managers. This should make the animation setup easier to follow and maintain. Nothing should change in behaviour: the same frames, caching, scaling and positioning as today.

CharacterMgr.createAnimation creates one CCAnimation named ccanimation. It switches on Common.playerScore, which picks stage1Type through stage5Type. For each stage's frame array it builds a CCSpriteFrame, registers it in the shared sprite frame cache under its path, and adds it to the animation. It then scales and positions chara and returns the animation. The name ccanimation only repeats the type. TouchButtonMgr already calls its equivalent local anim, so I'm bringing the character manager in line with that.

The change is a pure rename of the local. It appears at the declaration, at the addFrame call in each of the five stage branches, and at the return. I'll rename it to anim rather than something stage-specific, because the same variable serves every branch.

I'm not touching the duplicated per-stage loops, even though their near-identical shape suggests folding them into one helper. That would be a structural change with its own risk, and this task is about naming only. The comment about frames being cached under their file path stays too: a later stage load with the same path shares that key. That is existing behaviour, not something the rename affects.

The companion cleanup in TouchButtonMgr does more of the same:
- drops a redundant cast on CCAnimation.animation;
- renames frozenFrame to frame;
- renames largeAnim and largeAnim2 to rollAnim and wRollAnim, matching the roll and wRoll mode layers they feed;
- renames ent to ended in the end-touch methods.

Other managers may have similar names worth checking, but I'll only change what's named here.

No behaviour changes, so no new test is needed beyond compiling and a quick run-through. Each stage's animation should still play its frames. The touch buttons should still animate and release ownership as before.